On the analysis screen of a class practice, the question grid draws nothing useful. Each grid item is bound to an empty frame: no view is looked up, there are no variables, and nothing reacts to a tap. A student who has answered every question sees their marks and counts, but cannot use the per-question circles to go back to a particular question. Each circle should show its question and, when tapped, open that question in the practice. That makes the analysis something the student can act on rather than only a summary.

Right now CoursePracticeAnalysisQuestionsGridBinding extends ViewDataBinding directly. It maps a single binding, the root FrameLayout, through an empty sViewsWithIds table. It keeps a dirty flag that invalidateAll sets and executeBindings clears, and setVariable accepts nothing while still returning true. The result is that the grid item holds no handle to its number view, no question, and no view model. The practice analysis adapter probably expects more than this, namely a text view and the ability to set a question and a section, which is why nothing works.

My plan is to have the class extend AbstractPracticeQuestionBinding, which presumably declares textView, practiceQuestion and section and the abstract setters. I'll register R.id.textView at index 1 and map 2 bindings, then pass the cast TextView up to the super constructor. The root still gets its tag cleared. In the constructor I'll attach a click listener to textView that calls section.setPracticeQuestion(practiceQuestion), and only when both values are non-null. That covers a tap arriving before the holder has bound its data. setPracticeQuestion and setSection only store their values. Because no expressions are evaluated, I can drop the dirty-flag machinery: hasPendingBindings returns false and executeBindings and invalidateAll do nothing. setVariable should return false, since it handles no variable ids. I want a direct listener over generated-style variable binding because it is smaller and the holder already sets the fields by hand. I haven't confirmed that CytaNoAnalysisViewModel exposes setPracticeQuestion with a matching signature, so that needs a look.

The header binding, PracticeAnalysisBinding, has the same empty-frame problem. It gets the same kind of treatment, becoming a thin subclass of TextAndImageBinding so the header holder receives real views. I also need to check that the layout actually contains an element with id textView. Otherwise the cast in the constructor would fail when it inflates.

A Robolectric test should open a practice in which every question has a saved response. It should check that the analysis appears with the marks and the correct, incorrect and skipped counts, one circle per question, the section, and the next activity. It should also tap a circle and confirm that the matching question opens.